The weather screen's controller drives its UI through a Handler, but every message code is a bare integer (0 through 11) scattered across senders, the switch in the handler, and several removeMessages calls. Reading a line like sending 8 or removing 10 tells you nothing without hunting down the matching case and its Chinese comment, and a typo would quietly post the wrong message. The message codes should be referred to by descriptive names everywhere in this class, using the project's shared app constants. Behaviour must stay exactly the same.

Right now the handler in WeatherModer switches on literal values. 0 applies a freshly loaded weather result. 1, 2 and 3 apply country, top-level and second-level admin lists. 4 reports a data error. 5 shows search results. 6 finishes adding a city. 7 handles the start-up failure that opens the city chooser. 8 is the generic error path. 9 shows the test view. 10 shows the progress dialog, and 11 shows the loading dialog. The same numbers turn up in sendEmptyMessage, sendEmptyMessageDelayed, msg.what assignments and removeMessages calls throughout the file. The only thing tying a sender to its case is that the two literals happen to match.

The project already has an AppConstant class with HAND_* names for these messages. HAND_SET_WEATHER_INFO, HAND_SET_COUNTRIES, HAND_SET_TOP_ADMIN, HAND_SET_SECOND_ADMIN, HAND_DATE_ERROR, HAND_SET_SEARCHED_CITYS, HAND_ADD_CITY, HAND_SELECT_CITY, HAND_INIT_ERROR, HAND_TEST, HAND_SHOW_PROGRESS and HAND_DELAY_SHOW_DIALOG cover all twelve. I'll use them rather than adding private constants inside this class, so there is one source of truth. I also don't want to turn the codes into an enum, because Handler's what field is an int and the switch needs compile-time constants. A couple of the names don't match the old comments. Case 7 is commented as an app-initialisation error but maps to HAND_SELECT_CITY, and case 8, "异常处理", maps to HAND_INIT_ERROR. I'm pairing by number, not by comment. Before relying on the pairing I need to check that each constant in AppConstant is a static final int equal to the literal it replaces, or at least distinct from the others. Distinct values keep the switch compiling, and the mapping between senders and cases must stay intact.

Every occurrence has to move together. That covers the switch labels and each sender: initWeatherDate, setCity, addCity, searchCitys, the country loaders, the admin-list threads and the test password path. It also covers every removeMessages call. The removals matter most. dismissDialog, destroy, and the success path in setCity cancel the pending delayed dialog message, and setCityList, setSearchedCitys and the failure branches cancel the pending progress message. If one side were renamed and the other left as a literal with a different value, the 500 ms delayed dialog would either flash or never be cancelled. That kind of failure wouldn't show up at compile time.

It's also worth checking whether anything outside this class posts to mHandler with raw numbers, for example ChangeCityDialog or the view holder. If so, those callers need the same names. A few comments still speak of "message 11" and "codes 1, 2, 3 and 5". Those stay accurate only as long as the constant values match, so I'll keep that in mind when reviewing AppConstant.

Nothing about the guards changes. mState, mIniting and mGettingData still decide whether late results are applied, the progress dialog's dismiss listener still abandons the current request, and the delays stay at 500 ms. This is a pure renaming, and the control flow is identical.

For testing, the behaviour to pin down is the timing around the two delayed messages. A weather result that arrives in under 500 ms must never show the loading dialog. A list request that arrives quickly must never show the progress dialog. Dismissing the progress dialog must cause a late list result to be ignored. Beyond that, each sender must still reach its intended case. A failed location lookup should land in the error path that toasts and opens the chooser. A successful addCity should slide the chooser out. The test password "456" should still bring up the test view.